Entering a room can crash when the entry state carries no user object: both the stealth check for the local "room in" chat line and the one for the entrance animation dereference the user unguarded. When the user is missing, the entry should still appear as for a normal, non-stealth user. Also, leaving the room while the room alert popup is still open should close it rather than leave it behind.

In the local room-entry path, once getRoomMessageView() is non-null, the code calls stateInfo.getUser().getIs_stealth() twice: once before showLocalRoomIn(inEntity), and again before showUserIn(inEntity) inside the room_show_in / noble_level / pet_video branch. If getUser() returns null, the first call throws. I'll treat a missing user as non-stealth by short-circuiting on getUser() == null ahead of the "1".equals check, so the chat line and the qualifying animation still run. Only an explicit "1" hides the entrance. I'm not skipping the whole block on null, since the entity data in inEntity is still there and the entrance should probably still show. I'm also not guarding further up, because other callers may rely on the rest of the path.

Separately, onDestroy tears down the gift picker, but roomAlertPop is probably still attached to a finished window. So first I dismiss roomAlertPop when it's non-null and isShowing(). Tests should cover three cases: a null user gets both the chat line and the animation, an is_stealth of "1" still gets neither, and onDestroy dismisses a showing popup while coping with a null one.